The main timer presenter no longer compiles against the rest of the project: the fragment now holds it as a `WorkoutView`, the toast helper lives in the `app.utils` package, the timer state event exposes its state as `timerState`, and the text speaker singleton is read as `instance`. It also misbehaves at runtime. After Stop, or after a workout ends, pressing Play again does not start and bind a fresh timer service. Stopping crashes if no text speaker exists. The tap-to-continue pause and resume also drive the wrong view callbacks. The presenter should compile, restart cleanly, and reflect pause and resume correctly.

The presenter binds to `TimeService`, tracks whether it is connected in `bound`, and reacts to EventBus events while registered. `stopTimer` stops the service and pushes the workout to the view through `setRepeatEnabled(getWorkout())`. It then reaches the speaker with `TextSpeaker.getInstance()` and two `!!` dereferences. `onWorkoutEndEvent` calls that same `setRepeatEnabled(getWorkout())`. The tap-to-next pause (`StopEvent`) and the two resume paths toggle `showLoading(true/false)`.

The real defect is `bound`. Its comment says it is set when the service connects and reset when it disconnects. But stopping the service ourselves, or the workout running out, leaves it true. The next Play then probably thinks it is already bound and never starts or binds the new service. I want to clear `bound` at both points: right after the `showWorkout` call that follows `stopService` in `stopTimer`, and in `onWorkoutEndEvent`. I could instead wait for the disconnect callback, but that callback is not reliably delivered when we unbind or stop the service ourselves. Resetting the flag at the moment we know the service is gone is simpler and deterministic.

The view calls also need sorting out. Passing a `Workout` to `setRepeatEnabled` is the wrong callback for "show this workout again". It should go to `showWorkout(getWorkout())` in both the stop and end paths. The boolean `setRepeatEnabled` belongs to the tap-to-next state. That means true when the service pauses waiting for a tap, and false in both places where we flip back to `RUN_PHASE` and set `isActive`. Those pause and resume paths currently use `showLoading`, which is not what the fragment should show there. I still need a look at `WorkoutViewCallbacks` to confirm these exact signatures.

Several edits are purely about compiling against moved or renamed pieces. The `ToastHelper` import moves from `util` to `app.utils`. The class declares `WorkoutView` instead of `WorkoutPresenter`, because the fragment now declares `override val presenter: WorkoutView = MainTimePresenter()`. `TimerStateEvent` is read through `timerState` rather than `state`. `TextSpeaker` is accessed as the `instance` property. I make that access null-safe in both `stopTimer` and the next-exercise path. That way, stopping, or skipping to the next exercise, before TTS has been initialised is a no-op instead of a crash.

Edge cases to keep in mind:
- `stopTimer` can run when the view is already detached. Every `view?` call stays null-safe, and `bound` is reset regardless.
- `onWorkoutEndEvent` and a user Stop can both happen for the same run. Resetting `bound` twice is harmless.
- The tap-to-next resume only changes phase when a service is present. The `setRepeatEnabled(false)` call still runs either way, as before with `showLoading`.
- The rest of `goToNextExercise` still uses `timeService!!`, which I am not touching here.

A test should pin down the following:
- After `stopTimer`, `bound` is false and the view receives `showWorkout` with the current workout.
- A second Play after Stop starts and binds the service again.
- After an `ElapsedTime` end event, the same reset happens.
- `stopTimer` does not throw when there is no `TextSpeaker` instance.
- A `StopEvent` yields `setRepeatEnabled(true)`, and resuming from the tap-to-next pause yields `setRepeatEnabled(false)` with the phase back at `RUN_PHASE`.